The visibility-choice action sends its PUT to the directory visibility endpoint and then classifies the reply by unpacking a positional tuple with unchecked casts. Reading the reply by its named fields would keep a shape change from silently misclassifying responses. The class should also be declared as a plain Kotlin function type.

Today VisibilityChoiceAction implements kotlin.jvm.functions.Function0<Unit> through an explicit import. Its invoke switches on mode. In one branch it builds a JSON body with the visibility level and calls api.send with a PUT to /v1/directory/visibility. It maps a null result to ErrorCode.INVALID. Otherwise it passes vault.first through vault.fifth to ErrorParser.classifyResponse, casting them to String, String, String and ByteArray. Those casts are unchecked. If the order or the types of the returned values ever differ, it fails at runtime or passes the wrong header.

I'll make the class implement () -> Unit, which is the same type written idiomatically, and drop the import. I'll read code, contentType, cacheControl, contentEncoding and body off the response by name. That only compiles if the type returned by send exposes those properties, so that type still needs a look. A test should check that a 256 send still classifies to the same ErrorCode and that a null response still gives INVALID.